The crash handler has to be installed by hand, so a session can start without crash reporting in place. I want it installed automatically when the session starts and its configuration is ready, so uncaught exceptions are always reported and still passed on to the previous handler.

Today `CrashHandler` is an `UncaughtExceptionHandler` and a `ConfigSubscriber`. Its `install()` method ends by making itself the default uncaught-exception handler via `Thread.setDefaultUncaughtExceptionHandler(this)`. Nothing ties that call to the session lifecycle, so whoever sets up the agent has to remember it. The session components are probably started through the `EventTypes` contract once configuration is applied. The simplest fix is to have `CrashHandler` also implement `EventTypes` and override `start()` to call `install()`. That reuses the existing installation logic rather than copying it into a second entry point. I still need to confirm that `EventTypes` declares `start()` and that whatever starts session components will actually pick this instance up.

The main edge case is `start()` running more than once, or running after someone has already called `install()` by hand. In that case the "replaced" handler could end up being this same handler. I need to check how `install()` records the previous handler, and whether the static recursion guard is enough to prevent an endless chain. A test should start the handler and then assert two things: the default uncaught-exception handler is now the `CrashHandler`, and a thrown exception still reaches the handler it replaced. A second case should call start twice and check that the chain does not loop.